When someone records a video in the pin-message camera by tapping the record button to start and again to stop, the create test suite does not yet check what reaches the preview screen. Nothing shows that the clip is a real video file of the held length, carrying the bitrate and frame size the upload screen reads later. A regression here would only show up on a device. I want a test that records about four and a half seconds with the 60-second recording limit set, and confirms the preview gets a genuine, correctly sized video of that duration.

The existing tests in PMCreateTest already drive the pin camera and check that the preview gets a non-empty media file. They do not cover a finger-driven video recording, and nothing checks the recorded file's metadata. The upload screen probably reads the bitrate from the file, so a zero-length or malformed video would pass today's checks and then fail further on. The recording length also depends on the Video_Trim_Length session pref, which Home's master data normally sets. In this test I set it myself to 60 so the recorder's cap is well above the clip I record.

I sign in a fresh user against a started Backend and grant camera, audio and storage permissions. Then I bring up PinMessageCameraActivity and touch videoCapturebtn using the LorreniaActivityTest helpers. I advance the main looper in 45 steps of 100 ms rather than one long jump, so any periodic timer or progress callback fires the way it would on a real device. A second touch stops the recording. The next started activity has to be PmMediaCapturePreviewsActivity.

The duration extra should land between 4400 inclusive and 5000 exclusive. That leaves room for the small delay between the touch and recording actually starting, and it still fails if the stop goes missing and recording runs on. I open mediaPath with MediaMetadataRetriever, require a positive METADATA_KEY_BITRATE, and expect a width of "320". That width is presumably the fake camera's frame size, so I should check the test camera setup before settling on it. This is a test-only change.